The screen that shows a single entry with copy and share actions compiles, but it is cluttered. The shared ad counter is referenced by its full package path in some places and by its short name in others. A view lookup in the share handler is never used, along with its import. The clipboard service is fetched in a roundabout way, and the storage-permission check compares against a bare API number. I want this tidied so the file is consistent and lint-clean. Copy, share, paging, back navigation and ad pacing must behave exactly as they do now.

Right now the activity bumps a shared counter in four places: the copy action, the share action, the page-change listener, and onBackPressed. In each case it checks Ads_status, increments ads_count, and once the count exceeds ads_fire it shows the Facebook interstitial if one is loaded, or else the AdMob one. The count resets to zero only when an ad is actually shown. The logic is fine. The problem is how it is spelled. The outer Ads_status check in the copy, share and page-change blocks already uses the short name AppMotherboard. The lines inside those blocks, and the whole back-press block, use emotional.status.english.AppMotherboard. Since the short name already compiles in this file, it probably resolves to that same class. I still want to confirm that before collapsing everything onto the short name, so the counter each block touches does not change.

I'm deliberately not extracting the repeated ad block into a helper, even though four near-identical copies invite it. The goal is a cleanup with no change in behaviour. Keeping each block in place, with the same order of increment, compare and reset, makes it easy to check that nothing about pacing moved. That includes the back-press case, where the counting happens after super.onBackPressed(). Consolidating can come later as its own step.

In the share handler, an ImageView is looked up by R.id.imageview_cover and assigned to a local that nothing reads. findViewById has no side effects, so dropping that lookup changes nothing about the bitmap that gets captured. The card layout and the text view that are actually used stay as they are. Once that local is gone, the android.widget.ImageView import should have no remaining users. I'll check the rest of the file for any other ImageView reference before deleting the import, otherwise the build breaks.

The clipboard lookup currently reads CLIPBOARD_SERVICE through FinalActivity.this.getApplication(). That is a static constant accessed through an instance, which lint flags. Passing CLIPBOARD_SERVICE directly gives the same string to the same getSystemService call on the activity, so the ClipboardManager returned is unchanged. The clip itself, built from copyTexts at currentPos, is not touched.

isStoragePermissionGranted compares SDK_INT against the literal 23. Build.VERSION_CODES.M is that same level, so the branch taken on every device stays the same. The constant just says what the 23 means. The checkSelfPermission call and the request path below it stay as they are.

For verification, the main requirement is that the project still compiles and the lint warnings for the unused import, the unused variable and the static-via-instance access go away. Beyond that I'd exercise the screen by hand. Copy should still put the current entry on the clipboard. Share should still produce the image with the current text. Swiping pages should still update the title. Over a run of actions, the interstitial should still appear after the counter passes ads_fire and then start over, including when the count crosses the threshold on a back press. If the ad counter has any unit coverage, it should pass unmodified, because the counting rules are not meant to change.